When I type in a chat, Sara sees "composing", but "paused" arrives five seconds after my first keystroke even if I'm still typing. Paused should come only five seconds after my last change, so the typing indicator stays accurate while I keep writing.

The composing and paused chat states go out from the text watcher on the message field. The symptom suggests the five-second paused timer probably starts on the first keystroke and is not restarted by later edits. That means a steady typist is reported as paused mid-sentence. The fix I want is a single pending paused notification that each text change cancels and reschedules. I don't want to add a second timer per keystroke or resend composing on every character. Composing should still go out once when typing starts. I still need to check how the watcher and the handler it posts to are wired.

The test listens on Sara's side for chatstates extensions and types "h" into activity_dialoge_pin, then "hi" three seconds later. At 3.5 seconds after the second edit, no "paused" may have arrived, although that is 6.5 seconds after the first. About three seconds later both "composing" and "paused" must have arrived.